On an assistant answer in the chat room, the "edit" and "regenerate" actions do not work today. Tapping edit should open the editor on that answer, with its text and existing attachments ready to change. Tapping regenerate should ask the same platform for that answer again: clear the old answer while waiting, send the earlier conversation, and store the new reply with the old one kept as a revision. Out-of-range rows, a send already in progress, or an answer whose platform is no longer configured should leave everything unchanged. This matters because users cannot fix or retry a bad answer.

The dispatcher in MessageEditFunction switches on caseId and calls the matching view-model operation with two arguments. It already handles case 7, which switches the selected version in a row with a compare-and-set loop on a MutableStateFlow. It has no branch for 6 (edit an answer) or 8 (regenerate an answer). Those bodies sit in MessageEditFunctionUncreatedKinds, so the buttons never reach ChatLaunchViewModel. The fix is to bring both cases back into this apply method and to update that holder's doc comment to say that 6 and 8 live here again.

Case 6 looks up the row and then the version with CollectionHelpers.getOrNull. An out-of-range index gives null and the case does nothing instead of throwing. It bumps vm.refreshCount once, outside the retry loop. It then compare-and-sets vm.resultState to a ChatStateSnapshot holding the message, ChatRole.ASSISTANT, the row and version, and a draft list. The list is presized from the attachment count, or 10 when the count is unknown. Each existing attachment becomes a ChatAttachmentDraft already marked PreparationState.Ready, because its content is already stored and nothing needs uploading again. The drafts are rebuilt inside the loop, so every retry gets a fresh list.

Case 8 has more to do, and ordering matters. It does nothing while vm.showRing is true, so two sends cannot overlap. It also checks rowIndex against the overlay's message count. Next it finds the PlatformConfig in vm.sessions whose uid equals message.platformType. If there is none, it returns before touching anything: overrides, overlay and selection stay as they were, and nothing is half applied. After that it resolves the title through vm.resolveTitle using the usage model, if any, and builds the revision with SharedUtils.createCacheEntry, using a timestamp in whole seconds. It removes only the override keyed by ArrayUtils.buildKey(rowIndex, versionIndex). That map may be the shared empty map or a singleton, and both are immutable, so each attempt copies into a new LinkedHashMap and then shrinks a result of size 0 or 1 back to those forms. Then it marks the selection, updates the overlay, and launches the send last, on the view-model scope.

I could have written plain setValue calls, but the other branches already use compare-and-set loops on these flows, and concurrent writers are possible. Matching that pattern keeps updates atomic. Putting the platform lookup before any mutation is simpler than rolling state back afterwards.

Beyond this file, I need two new classes. MessageUpdateLambda, kind 28, blanks only the answer from that platform in the overlay, keeping its id, attachments and earlier revisions. SendLambda runs the request through the attachment service using the rows before the answer. It streams the reply into the platform's slot and stores the new text with the old answer prepended as a revision. It clears showRing in a finally block. I should also check whether any import becomes unused.

Tests should pin down several things. Out-of-range rows and versions are no-ops for both cases, and case 8 is a no-op while showRing is true. An unknown platform leaves overrides, overlay and selection untouched. Only the exact row and version override is removed, and the remaining map keeps its other entries. Edit drafts come out Ready, one per attachment, with the ASSISTANT role. refreshCount goes up by exactly one per edit request. And the send starts only after the overlay shows the cleared answer.